On the home screen, pull-to-refresh resets the recommendation page index as soon as the refresh starts, before the refreshed data comes back. The refresh's recommendation fetch and later load-more paging should stay consistent. The refresh should still fetch page one, and page counting should restart only once that fetch returns.

Right now onRefresh sets isLoading and isRefresh and sets pageIndex to 1 immediately. The chained HANDLER_ACTION_REFRESH_SECOND_DATA request then calls getRecommendProduct with pageIndex. So the page counter changes at the moment the user pulls, while the old list is still shown. If the refresh fails or stalls, the counter no longer matches the items on screen, and the next load more would probably ask for page 2 again or skip a page. I want the counter to follow the data actually shown.

So I'll pass the literal "1" for the page argument in the chained refresh request, because a refresh always wants the first page. I'll remove the reset from onRefresh and put pageIndex = 1 in the success branch, next to isRefresh = false, isLoading = false and refreshMainView. On failure, pageIndex keeps its old value, which still matches the visible list. I'll update the onRefresh comment to match. A test should check two things: a refresh requests page "1" without changing pageIndex up front, and pageIndex becomes 1 only after a successful response.